Calling start() on a PcmRecorder right after stop(false), without waiting for the old recording to finish, should reliably begin a new session that actually reads audio. Today it can go wrong, because the old reading thread is still winding down when the new session opens its recorder.

Today start() goes from the PatchProxy check straight to initRecorder() and then starts a reading thread. stop(false) does not wait. It sets stopRequested, and the old thread is probably still blocked in a read. When that thread finishes, it resets the flags and releases audioRecord. If start() has already built a new recorder by then, the old thread releases or clears the new session's state, or it resets isRecording under it. The new session then stops reading. So start() has to wait until the old thread is done before it calls initRecorder().

I will guard the wait with the monitor, looping while isRecording && stopRequested and calling wait(). I will also set waitingForStop so the ending thread knows to notify. That thread's exit path still needs a look: it must notifyAll under the same lock once it has released audioRecord and reset the flags. Otherwise start() hangs. I use a loop rather than a single wait, so spurious wakeups are handled. An InterruptedException is only printed, and the loop keeps waiting. If no stop is pending, the loop does nothing, so a plain first start is unchanged.

The test should use a slow fake read. It starts the recorder, calls stop(false), and calls start() again at once. It then asserts that the read count keeps growing, and that reads stop after close().